When every typical price in the CCI window is identical, the mean deviation is zero and the computed CCI value comes out infinite or NaN. Such values break charts and downstream consumers. A flat window should instead produce a CCI of 0.

In CCIEntity, each bar's CCI is computed as (typ[i] - ma[i]) divided by ptMAEValue, then divided by 0.015. When all typical prices in the window are equal, calcPtMAEValue returns 0. The float division then gives Infinity or NaN instead of throwing, and that value is stored in cci[i]. In a flat window typ[i] equals ma[i], so the result is probably 0/0, which is NaN. I'd rather emit a defined number than let NaN reach callers.

I'll guard on ptMAEValue == 0 and assign 0 in that case. Otherwise the expression stays exactly as it is. Zero fits here: no price deviation means the price sits on its mean, which is what a CCI of 0 expresses. I'll update the comment so it describes the new behavior. A test should feed a window of identical OHLC values and assert cci[i] is exactly 0, not NaN. A second test should check that a varying window still yields the same values as before.